The activities and their callers refer to the accounts and settings result codes under inconsistent names, so they do not all agree on one set. I want every screen, including the friends screen, to report and check the same named result codes. Then an accepted name, a back press and a log-out mean the same thing everywhere.

UserFriendsActivity has three result paths. Saving puts the friendNote text into a "name" extra and reports the OK code. A plain back press reports the cancel code. If the new name equalsIgnoreCase the current accountName, it also reports cancel and closes without a server call. Callers such as the landing and slots screens branch on these values. The landing screen uses resultOk, resultRetry and resultCancel. The slots screen spells them RESULT_OK, RESULT_RETRY and RESULT_CANCEL. Because of that mismatch there is no single source of truth.

I'll make BetFormatter hold one set of names: OK_CODE (Activity.RESULT_OK), EXIT_CODE (RESULT_FIRST_USER) and LOG_OUT_CODE (RESULT_FIRST_USER + 1). I'll move every caller onto them rather than keeping aliases, because aliases would leave the drift in place. In this file that means OK_CODE for a save and EXIT_CODE for a back press or an unchanged name. UserSettingsActivity, the landing screen and the slots screen need the same renames. Any remaining references in other files still need a look.

A test should pin down three outcomes. A back press yields EXIT_CODE. A name that differs only in letter case yields EXIT_CODE without starting the task. A save yields OK_CODE with the "name" extra.